The Alipay account confirmation dialog has setters and fields named for a phone number and a name, yet the add-Alipay screen passes it a "姓名：" name line through setPhone and a "支付宝账号：" account line through setName. Anyone reading the caller or the dialog is misled about which value ends up where, and the next edit could easily swap them. The dialog's API and its fields should be named for what they really show, a name line and an account line. What the user sees, and the layout text kept for an empty value, should not change.

Right now AddAlipayDialog keeps phoneValue and nameValue. fillData writes them into phoneText and nameText, which point at the layout views deldialog_phone and deldialog_name, and it skips any value that TextUtils.isEmpty rejects so the layout's own text stays. AddAlipayActivity calls setPhone with the prefixed name string and setName with the prefixed Alipay account string. It probably copied this dialog from a delete-confirmation dialog, and the names never got fixed. The output is correct. Only the vocabulary is wrong: "phone" holds a name, and "name" holds an account.

I'll rename the public setters to setNameLine and setAccountLine and rename the backing fields and TextView references to match. I'll keep the "Line" suffix because the caller passes full label-plus-value strings, not raw values. I'm leaving the layout IDs deldialog_phone and deldialog_name alone. Renaming them means editing the layout XML and maybe other dialogs that share it, which is a bigger change than this cleanup needs. Their names are odd, but initViews is now the only place that ties them to the correctly named fields. The class doc comment and the setter comment need updating so they describe a name and an account. The empty-value check and its comment stay the same.

The setters are public, so every caller has to be updated. AddAlipayActivity is the one I know of, and I should search the project for other uses of setPhone and setName on this dialog before I finish. A useful test calls setNameLine and setAccountLine, shows the dialog, and checks that the deldialog_phone view displays the name line and the deldialog_name view displays the account line. A second test checks that an empty string leaves the layout's default text in place.